The chart app list stops parsing the server's app array at the first malformed entry. Every valid app after it silently disappears from the list, and nothing records why. One bad entry should drop only itself, the rest should still appear, and the failure should leave a trace for debugging.

In ChartAppListView's response handling, the loop over the JSON array sits inside a single try whose catch is empty. When obj.getJSONObject(i) or AppBean.ParseJSONObject throws for one item, control leaves the whole loop. Items parsed earlier stay in _adapter.getDataList(), and everything after the bad one is lost without any message. I want each element to succeed or fail on its own, so I'll move the try inside the loop body around the fetch, parse and add of a single item. The catch then logs with Log.w, giving the index and the exception. That means importing android.util.Log.

The add stays last inside the try, so a half-parsed AppBean is never added. The later check, which compares the list size against 10 together with getDataCount, now sees the count of all good items, not just those before the first failure. A test should feed an array with a malformed element in the middle and assert that the elements on both sides end up in the adapter, with the bad one skipped.